FlagSuspendLambda, and similar suspend lambdas, are typed against opaque names like uh2, da1 and dj6 instead of the standard Kotlin coroutine types. That makes the code hard to read and hard to call from Kotlin. They should use the real continuation, function and unit types.

FlagSuspendLambda extends c26 and implements uh2. Its constructor takes an arity and a da1 completion. Its invoke builds a fresh instance every call, casting the third argument to da1. It stores the settings and the boolean flag in L$0 and Z$0, then runs invokeSuspend(dj6.a). From the three-argument invoke and the arity of 3, uh2 acts as a three-argument function, da1 as a continuation and dj6.a as the unit value. So I implement kotlin.jvm.functions.Function3, take kotlin.coroutines.Continuation, and pass Unit.INSTANCE. Keeping the local names and adding adapters would only spread the confusion.

c26 stays as the base class for now, because renaming it reaches into every subclass. The per-call fresh instance and the field assignments stay unchanged. The same swap runs through the sibling classes, including th2 to Function2 and the uh2 channelFactory field typed as Function3. wh2 is left alone here. The Unit import still needs a look, since only Continuation and Function3 get imported. A test should check that invoke passes the settings and flag through and returns the same result as before.